The main screen and a few neighbouring classes are hard to read because of misleading or misspelled names. The array of fragment tags in MainActivity is named as if it held activities. Locals are called "ment" and "messge", and an EventBus handler's parameter is named after an unrelated message type. Two click handlers read the access token into variables that are never used. The same tidy-up is wanted in the menu screen and in the Preferences setter for the receive-goods bean. Behaviour must not change at all: tab switching, login redirects and the push-message text should work exactly as now.

MainActivity keeps the four tab tags, "page1" to "page4", in a static array called ACTIVITYS. changeTabs uses them to look up, add, hide and show fragments through the support FragmentManager. The tags have nothing to do with activities, so the name sends a reader looking for the wrong thing. Inside both hide loops the fragment found by tag sits in a local called ment. The JPush receiver stores the custom message in messge. The sticky EventBus handler for JiGuangInfoMsg names its parameter homeInTypeMsg, which describes some other event. I want each name to say what it holds.

I am choosing renames and deleting dead reads, not restructuring anything. The two hide loops in changeTabs are nearly the same and could be merged. That would change the control flow, though, and this pass is meant to be behaviour-neutral, so I leave the structure alone. The tag array gets a name that says fragment tags. The loop locals become fragment, the receiver local becomes message, and the handler parameter becomes msg. The string values in the array stay exactly as they are. That matters because fragments restored by the FragmentManager after a configuration change are found by those tags. EventBus dispatches on the parameter type, so renaming the parameter cannot affect delivery.

Two places read Preferences.getAccessToken() and then ignore the result, because the decision is made by AppUtils.IsValidAccessToken(). In the photo3 listener the value goes into an unused local, so deleting that line is plainly harmless. In the index_nav_btn_03 case the value is assigned to accessToken without a local declaration, so it is probably a field. Before I drop that assignment I need to check whether anything else in the class reads that field and relies on it being refreshed on this click. If nothing does, the read is dead and can go. getAccessToken looks like a plain preferences read, but I should confirm it has no side effect that IsValidAccessToken depends on.

The same tidy-up reaches other files. Preferences.setSReverGoodsBean is garbled. Renaming it to setReceiveGoodsBean means every caller has to follow, and DiverGoodsHomeActivity's onDestroy is one of them. I have to search for any other callers, or the build breaks. The ReciveGoodsBean type name is also misspelled, but renaming a class spreads much wider, so I leave it for now. In MenuHomeActivity, types becomes type and registPgge becomes registerPage. The literal 23 in the runtime-permission check becomes Build.VERSION_CODES.M, which has the same value, so the >= comparison behaves exactly as before.

Edge cases are few because nothing semantic moves. changeTabs still indexes the tag array directly, so an index outside 0 to 3 still throws, and picking the current tab still does nothing. The receiver's output uses the KEY_MESSAGE and KEY_EXTRAS constants as labels, not the variable names, so the text it builds is unchanged. The extras line is still left out when extras are empty. The parseInt calls in MenuHomeActivity keep their existing failure modes on a non-numeric type or a null dataBean.

For verification, the main check is that the project compiles with every caller of the renamed Preferences setter updated. Beyond that, a test should confirm that switching tabs still adds each fragment once under its "pageN" tag and afterwards only shows or hides it. It should also confirm that a MESSAGE_RECEIVED_ACTION broadcast produces the same message text as before, and that nav button 3 still goes to CertActivity1 with a valid token and to the login screen without one.